The dynamic-post test suite covers text and image publishing, but nothing exercises publishing a video post. The video path is the most involved one. The user picks a video from the media library, goes through the preview dialog, chooses a cover frame, and then the post uploads both the video and the cover. A regression anywhere in that chain would go unnoticed. We want an end-to-end test that drives this flow through the real activities. It should confirm that one new post is created and that both its video URL and its cover URL point to files the test backend actually stored.

Today DynamicJobTest signs in, builds DynamicPulishActivity and drives MediaSelectActivity through Robolectric for images. The image test picks files, feeds the picker's result back with receiveResult and checks the item count in the publish screen's recycler_view. There is no equivalent for video. Nothing confirms that tapping btn_dynamic_pushlish_video opens the picker in video mode, that choosing a video leads through the preview and cover selection, or that publishing uploads two files instead of one.

The main obstacle is that video handling depends on platform media pieces that do nothing by default under Robolectric. The picker queries MediaStore, so I register TestMediaStore as the provider for MediaStore.AUTHORITY and insert one row under Video.Media.EXTERNAL_CONTENT_URI. That row gets DATA, DURATION, SIZE, DISPLAY_NAME and MIME_TYPE. The path has to exist, so I write a small file ending with ftyp bytes into the cache dir. I set SIZE to 8 to match the eight bytes written. The cover step probably reads duration and dimensions through MediaMetadataRetriever and then pulls frames at intervals. I feed ShadowMediaMetadataRetriever with duration 10000, width 720 and height 1280, plus frames at 2, 4, 6, 8 and 10 seconds in microseconds. I'm assuming the cover screen samples every two seconds, which is why I later wait for five items. If the real sampling differs, that count is what will tell me.

I'd rather drive the real UI than call the upload layer directly. The point is to catch breakage in the handoff between the three screens. The flow goes like this: click the video button, grab the started intent, build MediaSelectActivity from it, and wait until rv_photo_list has exactly one item. Then click that row, find the preview dialog by the PlayFragmentPreDialog class-name tag and click pre_next_tv. That should show the cover fragment, fragment_video_cover. I wait on its recycler_view reaching five frames, then press btn_comple and wait for the picker to finish.

Several timing edge cases matter here. The grid and the frame extraction probably load off the main thread, so waitFor is used rather than a single idle. The dialog lookup depends on the fragment tag being the class name, which still needs a check against how PlayFragmentPreDialog is shown. I also assert that the picker's result code is 1001. The image test uses 1002, so this pins the video result path separately before I forward the result intent to the publish activity.

After publishing with some text in et_dynamic_pushlish_input and waiting for the publish activity to finish, I check three things. DynamicApi.posts grows by exactly one. The new post is taken by position from the ordered values. Both post.vUrl and post.vCover, once the backend base URL and the "file/" prefix are stripped, are keys in backend.store.files. That last assertion is the real contract: the cover the user chose is uploaded as a file, not just referenced locally.

The only other changes are imports: MediaMetadataRetriever, ShadowMediaMetadataRetriever, PlayFragmentPreDialog and java.nio.file.Files. Production code shouldn't need to change unless the test exposes a real defect. The phone number passed to signIn is distinct from the ones the other tests use, to keep accounts from colliding.